The AI paper result screen has three problems. Tapping refresh reloads the result, but the screen never shows the new data. The article text can render badly because its lines are split using a width of 0 from a list that has not been laid out yet. The word, term and article audio buttons stop their tracks when they should play them. All three need fixing so results refresh, text wraps correctly, and audio plays.

Right now onRefreshClick calls ExamTimeManager.getInstance(activity).loadResult(pendingPaper) and throws away the return value. Since loadResult hands back the live data for the result, nothing is bound or observed, and the refresh has no visible effect. I'll store the returned value in resultLiveData, pass it to binding.setResultData, and observe it with onResultChanged, which is probably the same wiring the initial load uses. One thing to check is whether the earlier LiveData still has an observer. Repeated refreshes could stack up observers, so I may need to remove the old one first. In the display code, the existing comment already says getWidth returns 0 before layout, and the width feeds DisplayUtils.splitLines. Wrapping the width read, the splitting and the adapter creation in binding.listArticle.post defers them until after layout, so I don't need a global layout listener. playTrack calls stop() on abWord, abTerm and abArticle, which plainly contradicts its name. I'll change those calls to play(), and the first-play tracking after the switch stays as it is.

A test should check three things. Refresh makes new result data appear on screen. The adapter gets lines split with a non-zero width. Each position from 0 to 2 starts the matching audio button playing.